The launcher reads its settings through more than one preferences wrapper, and the all-apps scrim view goes through an older holder while other parts, such as the folder icon cache, are moving to a single shared preferences object. Everything should read from one source. That source also brings old stored values up to date and resets unknown ones. The dock shadow, dock blur and drawer blur settings must keep their keys, defaults and behaviour. The aim is that the scrim sees the same settings, already updated, as the rest of the launcher.

Today CustomScrimView keeps a `PreferenceHolder` in its final `preferences` field and reaches the underlying SharedPreferences through that holder's `prefs` member. It reads "pages_enable_dock_shadow" in the constructor to set `dockShadowEnabled`. When it rebuilds its blur drawables, it reads "pages_enable_dock_blur" through `Prefs.getPreferences().prefs`. It reads "pages_dock_blur_strength" and "pages_drawer_blur_strength" through a local copy of the holder. The defaults are false for both booleans and 50 for both strengths.

The trouble is that the launcher now has a single preferences class, `LauncherPreferences`, with one instance from `getInstance()` built on App. Its constructor opens "projekt.launcher_preferences" in private mode and calls `refresh()`, which migrates the old "dock_height_toggle" key. Its getters remove a stored value they do not recognise. FolderCache is already switching from `PreferencesProvider.getPreferences()` to `LauncherPreferences.getInstance()`. If the scrim keeps its own holder type, it becomes the odd one out. It could end up on a different SharedPreferences handle, or it could read before the migration has run. I want every caller to hold the same type, so the old holder can probably be deleted.

One option is to keep `PreferenceHolder` as a thin wrapper that forwards to the new class. That would leave the scrim untouched, but it keeps two names for one thing and one more layer to keep in step. Since the new class exposes its SharedPreferences as a public `preferences` field, changing the field type and the import here is small. I would rather do that than keep the wrapper. Renaming the access from `.prefs` to `.preferences`, and giving the local copy of the holder the new type, are the only other edits needed in this file.

The keys and defaults must not change, so the scrim looks the same after the switch. The dock shadow stays off unless enabled, the dock blur stays off by default, and both blur strengths still fall back to 50. The logic that chooses between the dock and drawer drawables and compares blur bitmaps with `Equality.areEqual` does not change. I need to confirm that the old holder opened the same preferences file. If it used a different name, users would lose their scrim settings and a migration would be needed. I also still have to check where the `preferences` field is assigned in the constructor, and whether the view registers itself as a change listener through the holder. In that case it should use `registerPreferenceListener` on the new class.

Other code has to follow. `Prefs.getPreferences()` must return the new type, since this file now reads `.preferences` from its result. Every other user of `PreferenceHolder` or `PreferencesProvider` has to move over as well, or the old types cannot be removed. The FolderCache edits look like part of that same sweep, and the remaining callers still need a look.

A test should build the view against a preferences file with none of these keys set. It should check that the dock shadow and dock blur are off, and that a requested blur uses strength 50. After it writes "pages_dock_blur_strength" and "pages_drawer_blur_strength", a rebuild should pass those exact values to `BlurUtils.blur`. It should also confirm that the instance the scrim reads is the same one `LauncherPreferences.getInstance()` returns, and that a stored "dock_height_toggle" is already gone by the time the scrim reads.